When editing or cloning an expense, any change the user makes in the form is lost when the screen is recreated, for example on rotation. The stored expense is read again and overwrites the fields. The user's unsaved edits should survive recreation. The expense should be loaded only when the form first opens.

Inside ExpenseFragment's view setup, the code takes the expense id from the arguments ("expenseId" or "expenseID") or from details?.expense_id. It then calls viewModel.loadExpense with a callback that runs updateAmountFields(null). This happens on every view creation, so when the fragment is recreated the stored expense is fetched again. It replaces whatever the user had typed or picked, and the amount fields are refreshed from it too. The view model probably already holds the edited state across recreation, so the reload is what does the damage.

The simplest guard is the savedInstanceState already in scope. I load only when it is null, which is true on first opening. I'll also extend the comment to say why. Keeping a flag in the view model is another option, but savedInstanceState already captures "first opening" here. A test should edit a loaded expense, recreate the fragment, and check that the edit remains and no second load happens.